The document list screen's "select to send" forwarding flow still refers to the conversation model by its old type name, ConversationItem2. The conversation lookup now returns ConversationItem, and the other document screens (the Tencent doc list and the preview activities) are switching to that name as well. This screen should use the same type, so that it keeps compiling against the conversation API and forwarding a document to the selected conversation still works.

In WeDocListActivity, doSelectToSend looks up the target with IConversation.get().getConversationItem(mParams.selectConversationId). It stores the result in a final local typed as ConversationItem2 and hands it to IMsg.get().doSelectToSend_WeDocListActivity. handleSendToConversationInSelect takes a ConversationItem2 parameter and copies it into a final targetConversation, which the TcntDocShareCallback uses when the link message is built. The conversation type is moving to the name ConversationItem across the document screens, so this file has to follow. Otherwise the import no longer resolves and the declared types no longer match what getConversationItem returns.

The fix is a pure type rename. I swap the import for unnamed.ConversationItem and retype the local in doSelectToSend, the parameter of handleSendToConversationInSelect, and its final copy. Control flow, the callback, and the extraData handling stay as they are. I won't add a cast or an adapter back to the old name, because the sibling activities are using the new type directly. Probably doSelectToSend_WeDocListActivity in the message module and the forward callback path also need to accept ConversationItem, and that still needs a check. A compile of the module is the main test. A quick run of selecting a document and forwarding it to a conversation should confirm the link message still reaches that conversation.